The person detail page still builds its avatar image through the old image-URL helper on `AppLog`. That helper is being replaced, and leftover call sites will break the build. The avatar must keep loading exactly as it does now: a 64dp square, shown in the avatar view.

Today, when a person has an avatar, the binder makes the avatar view visible and converts 64dp to pixels as `im64Height`. It calls `AppLog.buildImageUrl(activity, detail.avatarUrl, im64Height, im64Height)`. The result goes to `imageLoader.loadImage` together with the avatar view, the activity's `imageCache` and the trailing `0, 0, null, 0`. The helper is being renamed to `buildImageRequest`, probably because what it builds is treated as a request rather than a bare URL. `MapCardLoadTask` switches over in the same way.

I could keep `buildImageUrl` as a forwarding alias and leave this file alone. But two names for one builder invites drift, so I update the call site directly. Nothing else changes: the same activity, URL and square dimensions go in, and the same loader arguments follow. Every other caller of the old name still needs a project-wide search, and the compiler will flag any I miss. A check should confirm that the avatar still appears at 64dp square when `avatarUrl` is present. It should also confirm that the view is still `GONE` in the other branch.